The build step that jetifies old support-library jars only rewrites class references. It leaves class names that are stored as strings alone, so arouter-compiler still checks @Route targets against android.support names and rejects androidx Fragments. The jetified jar should name androidx in those strings too.

Today Jetify runs each class through an ASM Remapper whose map(internalName) sends support-library internal names to Jetify.map, which fails when a support class has no mapping. That is enough for arouter-api, which refers to support Fragment through real type references. arouter-compiler is different. It probably compares element types by name against constant strings such as "android.support.v4.app.Fragment". Remapper.map never sees those strings, because they are ordinary String constants, so @Route on an androidx Fragment is refused.

I'll override mapValue so that any String constant starting with "android.support." is turned into an internal name (dots to slashes), passed through Jetify.map, and turned back to dotted form. Every other value still goes to super.mapValue. Reusing Jetify.map keeps one mapping table, and an unmapped support string still fails loudly instead of slipping through. The prefix check keeps unrelated strings untouched. The class comment should name the compiler as a reason too. A test should compile and run a @Route-annotated androidx Fragment or Activity, then check that ARouter resolves the route, for example that LogisticsCenter.completion gives MainActivity for "/activity/MainActivity".